On the home screen, if I switch libraries while the latest-episodes or podcasts list is still loading, the load for the old library finishes and puts its results on screen as if they came from the library I just chose. The same happens with its error message. I end up looking at podcasts or episodes from a library I have already left, and nothing shows that the list is stale. A load that finishes after the library has changed should never replace what is shown. If I am on that tab, I should see the newly chosen library's content instead.

Right now `loadLatest` and the shows loader each start a `Job` whose `work()` calls `ensureLibrary()` and keeps the id in a local variable. That variable is gone by the time `done()` or `failed()` runs on the UI thread. Those callbacks only check `isFinishing()`. After that `done()` calls `updateLibraryLabel()`, overwrites `latestCache` or `showsCache`, and draws if the tab is current. Nothing compares the library the request was made for with the one in `Prefs` now. A user who changes library mid-load therefore gets the old library's rows cached and drawn. An old error can also land in `showsError` and sit on the new library's tab.

I want a way to compare at callback time. I'll move `libId` from a local in `work()` to a field of the anonymous `Job`, so `done()` and `failed()` can read it. A small helper, `libraryChanged(libId, tab)`, returns true when the id is non-null and differs from `Prefs.get(this).libraryId()`. It returns false when the id is null, because `ensureLibrary()` may have thrown before assigning anything; in that case the failure is handled as it is today. When it returns true, the callback drops the result. If the user is on that loader's tab, it also calls `selectTab(t)` so the chosen library gets loaded. That last step is what stops the tab from being left blank. I could instead cancel the in-flight job when the library switches. But `Job` probably has no cancel hook, and the loading flags would still need resetting. Checking when the result arrives covers both the success path and the failure path in one place.

The order inside the callbacks matters. `loadingLatest` and `loadingShows` are cleared before the check. That way the `selectTab` re-entry can start a fresh load instead of being blocked by a flag that is still set. Still to check: whether `selectTab` triggers a reload when the cache is empty or stale. It also needs to confirm whether the library-switch code already clears the caches. If it doesn't, the old cache could be served. For the "load more" path, `latestPage` is left alone on a dropped result, and that looks fine if the switch resets it. It also needs to confirm that no other loaders on this screen need the same guard.

A test should start a latest load and a shows load. It then switches `Prefs` to another library before the jobs complete and lets them finish. The checks are that neither cache nor error text holds the old library's data, and that the visible tab shows a load for the new library. It should also confirm that a failure thrown before `libId` is set still shows its error as before.